The guide step fragment's model type does not agree with its presenter: the fragment declares one gateway type while the presenter builds a different one. The guide step should be brought in line with its presenter and with the fragment base class's current data-loading hook, so it compiles and loads consistently.

Right now GuideStepFragment is declared as MvpFragment<GuideStepGateway, GuideStepFragment, GuideStepPresenter>. GuideStepPresenter, though, is a BasePresenter of BatteryGatewayA and creates a BatteryGatewayA. The MVP generics probably expect the fragment's model type to match what its presenter produces, so this mismatch is a compile-time inconsistency at best. The presenter is moving to BatteryBareGateway, so the fragment should declare the same type. I'd rather do that than give the presenter a separate step-specific gateway, since the presenter only creates the model and never needs anything step-specific. The sibling fragments get the same treatment: HomeFragment, ShareAppStep1Fragment and ShareAppStep2Fragment all move to battery gateway types.

The empty initData(View) override also becomes loadData(View). That probably follows a rename of the hook in MvpFragment; HomeFragment and MineFragment override loadData the same way. Because of @Override, any fragment I miss will fail to compile instead of quietly losing its data load. Still, every other MvpFragment subclass needs a look. A build that succeeds is the main check here. A test could also confirm that createModel returns a BatteryBareGateway that the fragment accepts.